Opening a book from favourites in FileOpener no longer builds because FavoriteItem's old position accessors (getLocation, getSectOffset, getActualOffset) have gone. The reader should still reopen at the saved position, with "location", "sectOffset" and "actualOffset" taken from the favourite record, on both paths that open a favourite.

FileOpener fills the viewer's Bundle for a favourite in two places: once directly, and once after looking the record up and closing favoriteDatabase1. Both read the reading position through FavoriteItem's old getters, which the reworked item class no longer provides. The same position now comes from getLastRead for the long "location", getProgress for the int "sectOffset" and getFileType for the int "actualOffset". ListenOnlineNdAction, ChapterLoadThread and ActionMessageHandler switch to the same mapping for their favourite branches, and I keep FileOpener in line with them so every entry point fills the extras the same way. The names of the replacement getters are unclear, so I still need to check that each one is stored and loaded from the column that used to hold that value.

The return types have to fit: "location" is put as a long and the two offsets as ints, so getProgress and getFileType must return int, or something that fits into an int without a cast, and getLastRead must fit into a long. The other Bundle keys (paths, chapterName, filePosition, the path and file lists) stay the same. A test should open a favourite through each FileOpener path and check that "location", "sectOffset" and "actualOffset" equal the values saved for that record, including a record read back from the database.